The SMS verification-code type is passed around as bare 0 and 1 in the register, forgot-password, phone-binding and information-registration screens. Whether it means text or voice is clear only from scattered comments. Replace these magic numbers with one shared, named definition so every screen reads the same way and stays consistent.

In RegisterActivity, mSmsType starts at 0, meaning a text code. In MyCountDownTimer.onFinish, once mSendTimes++ >= 1 is true, the button text switches to send_verify_code_voice and mSmsType becomes 1 for voice. ForgetPasswordActivity and BindPhoneActivity repeat the same pattern with the same literals. InformationRegistrationActivity passes a literal 0 straight into AccountManager.requestVerifyCode("reg", ...). The meaning lives only in comments, and each comment words it differently. I am adding named TEXT and VOICE values under an SmsType holder in the common ConstantsX class and using them in all four places, with the matching import.

I am keeping plain int constants rather than an enum. requestVerifyCode takes an int and the values go to the server unchanged, so an enum would only add conversions. TEXT must equal 0 and VOICE must equal 1, or requests will silently ask for the wrong code type. The send-count threshold and the two-minute expiration stay as they are. A test should confirm that text codes are requested at first and voice codes after the second countdown finishes.